When a hidden app has since been uninstalled, its row in the Hidden Apps screen does not show it properly. A recycled row may keep the previous app's label and state. Each such entry should show its package name and the correct lock state, so the user can still manage it.

Hidden apps are stored as strings of the form activity##package, and the adapter behind HiddenAppsActivity.appList probably asks the package manager for each app's label and icon. For a package that is no longer installed, that lookup fails. Probably getView either throws or returns early without filling in the row. When a row is recycled, for example the one that just showed com.example.notes, it can then keep that old label and lock tag.

I want the adapter to fall back to the package part of the stored entry as the label. It should still reuse the convertView and reset every field it binds, including the lock_unlock_img tag, instead of skipping the entry. The test inserts a hidden entry for com.example.removed through LauncherDao. It then calls getView(1, row, list) with the notes row. It checks that the same view comes back, that the name reads com.example.removed, and that the lock tag is 1.